The comments on the test methods in ReviewTest begin with job numbers, such as "job 5:", "job 9:" and "job 10:". These point to a numbered job list that the code does not carry, so a reader cannot follow them. They also go stale when the list changes. The sibling test classes carry the same kind of tags. Each comment should keep its plain description of what the test checks and drop the number, so that it reads on its own. No test should change what it checks.

Each @Test method in ReviewTest carries a one-line comment. It starts with a job reference ("job 5:", "job 9:", "job 10:") and then says in plain words what the test pins down. Examples are that the student sees only their own application read-only, that 全选 flips every tick and the ticked two are approved at once, and that a rejection needs an opinion of 5+ characters. The number says nothing without an external job list. Two tests here share "job 10", which shows the numbering maps loosely to the tests. The description after the colon already carries the meaning.

I am only taking the prefix off, up to and including the colon, and keeping the rest word for word. I am not rewriting or moving the descriptions into method names or Javadoc. The method names already say what each test does, and the comment adds the specifics. Rewording would add churn with no gain. I will check for leftover capitalization or punctuation problems where the prefix used to be. The text after each prefix already starts in lowercase, so nothing needs fixing.

The same kind of tag shows up in NewsTest, MineTest, LoginTest and ApplyTest, including combined forms like "jobs 15, 16:" and "jobs 3, 1:". They should get the same cleanup so the suite is consistent. In ApplyTest, "job 6 as a school admin:" needs slight rephrasing rather than plain deletion, because the qualifier belongs to the sentence. ApplyTest also has an unused ShadowToast import that can go at the same time. I should probably search the rest of the test sources for any remaining "job" prefixes. Nothing in the test bodies changes, so no new test is needed. The suite should simply compile and behave exactly as before.